The comment report panel no longer fits the rest of the app. It still pulls its box container and its event sender from old locations. It also calls the comment view model's report method with argument names (`vid`, `messageType`) that no longer match. The report event has to reach the play screen, whose adapter stops its autoplay tip when the user acts in the panel. Both the bottom-sheet and the right-side panels should build again and behave as before. Choosing a reason and submitting should still file the report.

Today the panel imports `CommunityBox` from `community` and sends its report event through `EventCenter.instance().send`. It sends the event on every chip tap and again on submit. On submit it returns early if no reason is selected. Otherwise it runs `commentViewModel.commentReport` inside `AppHelper.runWithKeyGuard("report-submit", 1_000)` and passes `vid` and `messageType`. The box now lives under `comment.ui`. `ReportEvent` sits in `app.telranix` as a plain class the play screen's adapter listens for. That listener is probably subscribed on the default EventBus, so posting through the old event center would likely never reach it. I will post with `EventBus.getDefault().post` at the same two places. I am not adding a separate bridge, because the old channel is the thing being retired.

The view model's report call has to be matched by name. I still need to check that `commentReport` really takes `episodeId` and `reason` now. I also need to update the inline comment that still says `messageType`. The callers in `CommentReportManager` need updating too. They should pass `commentViewModel`, `context`, `reviewId`, `isDark`, `showHandle`, `showClose`, `values`, `onClose` and `onReportSuccess`, and I should confirm those match the panel's signature.

I am keeping the behaviour the comments describe. Duplicate events per report stay, a chosen reason cannot be cleared, and a tap with no selection makes no request and posts no event. A test should pin down several things. A chip tap posts one event on the default bus. Submitting with a chosen reason calls the report with that label as `reason` and the given `episodeId`. A second tap inside the guard window starts no second report. `onReportSuccess` fires only from the view model's completion callback.